The promotion screen misbehaves in two ways. First, it computes its share code as spreadid times a million plus userid in an int, so spread IDs above about 2147 overflow into a wrong or negative code in the QR link. Second, after the promotion details are reloaded from the server, the next edit and the share still use the old values passed in when the screen opened. The QR code should stay correct for large spread IDs, and edits and shares should use the latest data.

The code is built as 1000000 times Integer.valueOf(spreadid) plus the userid, held in an int. The existing comment already admits the result only fits while spreadid is at most 2146, or 2147 with a small userid. Past that, the multiplication wraps and the SpreadID in the QR link is garbage. I'll do the multiplication in long, parsing spreadid with Long.valueOf and using 1000000L so the product is long before the userid is added. Narrowing the bound in a comment would just move the failure. The userid-below-a-million limit still applies, and so does NumberFormatException for non-numeric ids. I'll rewrite the comment to match. AgentMyTuiGuang has the same packing and needs the identical fix.

The second problem is in the reply handler. After fetching the first result object, it updates logo, the image and the text views, but the Activity's intent keeps its original extras. The next edit and the share read those extras, so they see stale values. I'll copy every key of the result object into getIntent() as a string extra, so the intent follows whatever fields the server returns without listing them one by one. AgentMyTuiGuang gets the same copy. Tests should pin down two things: a spreadid above 2147 yields the exact expected SpreadID in the QR URL, and after a reload the intent carries the server's new Title and Logo.